After a BLE disconnect and reconnect, the manager keeps the OTA characteristics from the old connection instead of looking them up again. Also, a write attempted before a write characteristic exists fails silently, so callers waiting for the write callback never hear back. Both should fail cleanly, not hang or go stale.

In deviceDisconnected I already reset the MTU to 23, drop isAuth and null notifyCharacteristic and writeCharacteristic, so the next isRequiredSupported looks the main pair up again. otaWriteCharacteristic and otaNotifyCharacteristic are not cleared, though. After a reconnect they probably still point at objects from the old GATT session, and isRequiredSupported may skip looking them up. Clearing them beside the main pair and widening the comment to say so keeps the reset in one place.

In both write paths, any exception inside the try, such as a missing write characteristic, is only printed. The writeCallBack is never told, so a caller waiting on it stalls. In each catch I'll call writeCallBack.writeCallBack(mDevice, false), guarded by a null check since the callback is optional. Reporting failure is better than silently retrying, because the caller decides what to do next. I still need to check the OTA write path and whether isRequiredSupported really does the lookup again. Tests should cover: after a disconnect, both OTA fields are null; a write with no characteristic reports false exactly once; and a null callback does not throw.